Lifts and other animated platforms (widget type 7) that a lever switches on or off use a flag named `visible2`. The name suggests a second visibility setting, but the flag really says whether the platform is active. Readers get misled about what the lever does and what the lift check in `EnemyActor` tests. The flag needs a name that says what it means, with no change in behaviour.

Right now, when the lever fires, `Lever` goes through `backLayer.widgets`. For each type 7 `AnimSprite` whose `zOrder` equals `this.targetY`, it sets `visible2` to true on one branch and false on the other. `EnemyActor` reads the same flag when it searches for a platform to land on. The test asserts on the flag before and after the lever is pressed. So the flag means "this lift is switched on and usable". It is not a draw flag. The name `visible2` hides that and sits too close to the real `visible` field. I'll rename it to `enabled` and keep every value and condition as it is. Assigning through a setter would be a larger change with no gain.

The rename has to reach the field declaration in `AnimSprite`, which still needs a look to see whether anything else uses it, plus the `EnemyActor` platform scan and `SceneObjectsTest`. The test should still show the lift starting with `enabled` false, turning true after FIRE on the lever, and staying true after the later scene checks.